The code opens the "bsdk" preferences, and the test does the same, by passing a bare 0 as the mode, and the toast uses a bare 1 for its duration. Readers have to know what those numbers mean. Name the intent at each call site so the code explains itself, without changing behaviour.

Right now, every place that opens the "bsdk" preference file passes the literal 0 as the mode. That covers the session listener, the withdraw request and the lock screen, among others. The tests in ScreensTest and LoginTest do the same when they check what got stored or cleared. The value is correct, since 0 is private mode. The problem is that a reader cannot tell that from the number. A toast in DeferredAction also passes 1 and keeps a comment to explain that it means the long duration. I want the framework's named constants at each of these sites. Inside an Activity subclass MODE_PRIVATE is inherited, so it can be used as is. Elsewhere it needs a Context import.

In the ScreensTest test, that means adding the Context import and writing Context.MODE_PRIVATE in the assertion that "mobile" is null after the screen finishes. The value stays 0, so the test still reads the same file and its assertions still hold. It does not need a new test. The existing tests should keep passing unchanged, which is the check that nothing moved.